The evaluation screen has three rating bars: overall, coach and car. The test fills them in but never checks that a user can actually set them by touch. If any bar were display-only, a user could not rate, and the tests would not catch it. The test should guard against this.

In the reservation evaluation test, I open ReservationEvaluationActivity and check that ratingBarAll starts at 5. Then I call setRating on ratingBarCoach and ratingBarCar. setRating works from code even on an indicator bar. So the test passes whether or not a user can touch the bars, and a layout or code change that made one of them an indicator would go unnoticed. Whether any bar is an indicator today still needs a look in the layout and the activity.

I want the test to assert that isIndicator() is false for all three bars, right after the activity opens and before any rating is set. That checks the state the user meets when the screen appears. A loop over the three ids keeps it short. Simulating a touch on each bar would be closer to what a user does, but it is more fragile for no real gain. No production code needs to change for this test.